The class named ImageRef is misleading. Besides image references, it also serves as the content digest for parking descriptors, stats models, route tokens, media cache entries and barcode hashes. Its name should say that it identifies content by hash, so readers stop assuming it only refers to images. Behaviour and stored data must stay exactly as they are.

ImageRef holds an optional id and revision plus a required SHA-1 byte array. It also offers fromObjects, which digests the serialized bags of arbitrary PropertyBagProviders. That is why RouteToken, LightStatsModel, PlaceDescriptorEntry and the media cache key on it even though no image is involved. I am renaming the type to ContentHash rather than adding a separate class alongside it. A second class would split equality: equals checks instanceof, so two kinds of hash would never compare equal, and cache lookups and comparisons would quietly break.

In PlaceInfo, only the declared type of imageRef and the fromStorage factory change. The storage key "image.ref" and the bag keys "id", "revision" and "sha1" stay untouched, so bags that are already persisted still read back. I am keeping the field names for now. Every import, constructor parameter and doc comment across the callers has to follow. A test should round-trip a stored bag and check that a null holder still yields null.